The delayed runnable that animates a status icon on the in-between content screen points at views and constants that do not match the activity's current layout binding or the fragment's and activity's fields. The icon should appear on the secondary button, and the 700 ms follow-up status styling should be scheduled from the learn button. The runnable should then build and behave like the sibling delayed tasks.

When the target is the in-between content activity, this runnable loads drawable 2131230839 and sets it as the left compound drawable of `binding.itemLabel`. It starts the drawable if it is an `Animatable`, then posts a `StatusDrawableRunnable` on `binding.itemFrame` after 700 ms, passing the same drawable. The sibling tasks have already moved to the current binding names: `secondaryButton`, `learnButton`, `statusIcon` and `showTooltip`. So `itemLabel` and `itemFrame` probably no longer match anything. The fragment branch and the activity branch also read `LearnQuestionFragment.NO_ANSWER` and `InbetweenContentActivity.DEFAULT_POSITION` into locals that nothing uses. These are only dangling references, so I will drop them rather than reintroduce the constants.

The drawable will go on `secondaryButton`, and the follow-up will be posted from `learnButton` as a `StatusTintTask`, the follow-up task that takes the activity, status, drawable and 0. The same drawable instance still reaches that task, so it acts on what was started. I still need to check that `StatusTintTask` exists with that constructor shape. A test should confirm that the secondary button gets the left drawable, that `Animatable` drawables are started, and that a task is posted with a 700 ms delay carrying the same status and drawable.